Three small problems in the create-shipment flow. A package whose size comes back as "LAR" shows the small-size price, not the large one. When an order consult request fails, the stored request still counts as already asked, so asking the same thing again does nothing. And a failed draft discard gives no error at all. Users should see correct prices, be able to retry, and be told about failures.

In the price lookup, the `when` on `packageSize?.value` maps "MED", "LRG" and "CUS", and anything else falls through to `smallPrice`. So a large package coded "LAR" is quietly priced as small. I'll let "LAR" share the "LRG" branch rather than change the else branch, because the fallback to small is still right for genuinely small or unknown codes. I should probably check where "LAR" comes from in the size data, but treating it as large is the clear intent.

`checkOrderConsult` skips any request equal to `flowOrderConsult.value`, and it stores the request before the call goes out. On `Result.Error` it only reports, so the failed request stays stored and an identical retry is ignored. I'll keep the prior value and restore it on error, but only if `flowOrderConsult.value` still equals this request, so a newer request made meanwhile isn't overwritten. `discardDraft` ignores errors, so I'll route `Result.Error` to `reportError` like the other calls do. Tests should pin "LAR" to `largePrice`, a retry of a failed identical consult actually calling the repository, a newer request surviving an older failure, and a failed discard reporting an error.